Robolectric UI tests that run one after another in the same JVM interfere with each other. Screens left over from earlier tests answer later events with stale data, and taps get swallowed. Each test should start from clean app state. Tests also need to tap text inside a specific fragment or list, not only inside an activity.

The harness logs in and launches screens, but static state in the app carries over between tests. RxBus keeps a static defaultInstance. Activities and fragments from earlier tests are never destroyed, so they stay subscribed to it and react to this test's events with their old data. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and re-enables it through a post to the main looper. If an earlier test leaves that looper unrun, every later click is ignored. Tracking down and destroying every old screen would be fragile. Resetting both statics by reflection at setUp is simple, and a fresh bus gets created the next time someone asks for one. That fresh creation is an assumption I still need to check in RxBus.

For clicks, I want a clickText that takes any root View. MeTabTest can then search only inside UserFragment's view, because the same text probably also appears in other tabs. The helper finds the text. If the view holding the text has no click listener, it walks up to the nearest parent that does, clicks it, and runs the looper. If the text is missing it fails with "not shown".